Several view-binding classes, including the one for OnBoardingActivity, call their view lookup, cast and click helpers from small wrapper classes whose package is not the same across files. Some import them from a "binding" package and others from "viewbinder". This probably keeps the project from compiling cleanly, and it makes the binding code depend on helpers that are hard to keep in step with the ButterKnife library it already uses. I want every binding class to rely directly on ButterKnife's own runtime helpers, so the classes build against the library and behave the same way.

Right now OnBoardingActivity_ViewBinding implements butterknife.Unbinder but takes its helpers from ButterKnifeBinder and ViewClickListener in a "binding" package. Other binding classes, such as DashboardActivity_ViewBinding, import classes with the same names from "viewbinder". The same helper under two package names suggests neither is a dependable source. The calls these classes make are findRequiredView(source, id, description), castView(view, id, description, Class) and an anonymous listener overriding doClick(View). Those match butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which ship with the ButterKnife dependency that Unbinder already comes from.

So the fix is a plain retarget. I swap the two imports for Utils and DebouncingOnClickListener, and I change each call site from ButterKnifeBinder.* to Utils.* and from ViewClickListener to DebouncingOnClickListener. The arguments, the ids, the description strings and the field assignments stay exactly as they are. I could write one shared wrapper and point both package names at it. That would just keep a second copy of library code, and it would leave the naming split in place, so calling the library directly is simpler. The click wiring stays the same in this class. iv_next_button is still the click target, not ll_btn_onboard or the label, and it still goes into nextButton before its listener is set. doClick still forwards to target.onClick(). One behaviour to keep in mind: DebouncingOnClickListener probably drops a second tap that follows the first very quickly. A fast double tap on the next button may therefore advance only once, and that seems fine for an onboarding pager.

The same edit has to reach every binding class that imports either wrapper package: DashboardActivity_ViewBinding, SuccessPageFragment_ViewBinding, SignUpFragment_ViewBinding and the rest. When that is done I should search for any remaining reference to the "binding" and "viewbinder" helper classes. If nothing else uses them, they can probably go. I also need to confirm that the ButterKnife version on the classpath still exposes Utils.castView with the Class parameter and the abstract doClick(View).

For tests, the module has to compile with no reference left to either wrapper package. An instrumented check on the onboarding screen should confirm that a tap on iv_next_button calls OnBoardingActivity.onClick(). It should also confirm that a missing view still fails with the "field 'container'" style description. After unbind, the listener on nextButton should be cleared so the view no longer holds the activity.